Drawing a world view's scene currently writes the camera position, the trig values for pitch and yaw, the tile window around the camera and the per-tile visibility into shared static holders. It also reads the map size and view radius from them. The scene belonging to the view being drawn never learns what the camera saw, even though its later passes read its own visible-tile grid. Each scene should carry its own camera state, tile window and corner and tile visibility for the frame. Drawing one view should then not disturb or depend on another view's data.

Right now drawSceneInternal clamps the camera against MapBounds.sizeX and MapData.sizeY. It stores the pitch and yaw sine and cosine from SceneHost's tables into PitchSine, PitchCosine, YawSine and YawCosine. It derives the camera tile and the min/max tile window into CameraTileX, MinTileX, TileBounds.minTileY, MaxTileX and TileList.maxTileY, using ViewSettings.viewRadius. Then resetVisibility tests each tile corner with ViewFrustum.lookup, using ViewSettings.viewDepth as the far limit and the heights from TileBounds.overrideHeights or HeightMap.tileHeights. It writes the corners into TileVisibility.visible and the tiles into TileFlags.flags. None of that touches a SceneTiles. That is the root problem: SceneTiles already has viewDistance and a visibleTiles grid that the occluder pass reads, and nothing from the actual draw fills that grid.

I will pass the view's SceneTiles into drawSceneInternal and resetVisibility and make the scene the owner of all of it. That covers the size, viewDistance, camera position and camera tile, minX/minY/maxX/maxY, pitchSin/pitchCos/yawSin/yawCos, and both visibility grids. The trig comes from Renderer.SINF and Renderer.COSF. The corner test becomes the scene's own isColumnVisible, so it uses the same trig the frame just stored. The far limit becomes scene.viewDistance + 1 << 7. Because addition binds before the shift, that is (viewDistance + 1) * 128, one tile past the window. Whether that matches the old ViewSettings.viewDepth needs a check. I could instead keep the statics and copy them into the scene afterwards. But two world views would still share and overwrite one set of globals mid-frame, so that only hides the coupling.

I still set Client.cameraX, cameraY and cameraZ, because resetVisibility takes the camera's offset within its tile from Client.cameraX & 0x7f and Client.cameraY & 0x7f, and subtracts Client.cameraZ for depth. Other code probably reads them too. The scene gets its own copy alongside them. The odd parameter naming, where the first argument is the camera x and is stored as cameraX, stays as it is.

For edge cases, the clamps keep the camera within 0 to size * 128 - 1 on each axis. minX and minY floor at 0. maxX and maxY cap at sizeX and sizeY, so they stay exclusive limits. Corners whose world tile falls outside the map are forced false. The corner grid is 2 * viewDistance + 2 square and the tile grid 2 * viewDistance + 1, matching the loops. Both arrays are sized when SceneTiles is built, so changing viewDistance afterwards would overrun them; that is worth keeping in mind. altHeights, when present, replaces only level 0 for the bottom depth. The top always uses level 3 minus 1000.

Client.drawView is the caller I know about, and it now passes view.scene. Other callers of drawSceneInternal or resetVisibility will probably need the same treatment, and that still needs a look. I also need to check whether drawScenePass, MouseWheel.drawTiles or the occluder pass still read the old statics such as MinTileX, TileFlags.flags or the pitch and yaw holders. If they do, they would now see stale values and should move to the scene's fields too.

A test should build a SceneTiles with a known size and viewDistance and draw with the camera near each map edge. It should assert the clamped camera values and the min/max window. It should check that out-of-map corners are false and that every visible tile is the OR of its four corners. It should also show that a camera facing away from the map leaves the grids all false. A second scene drawn between two draws of the first should leave the first scene's fields untouched.